The script list built from the assets only strips the ".src" extension. Plain-text asset scripts ending in ".txt" therefore show up with their extension, and they do not line up with the bare names used for other scripts. The list should show these scripts by their bare name too.

Today getScriptList takes the GroupScript set from assetsSet and, for each name, cuts the text from the last ".src" onward. A name that has no ".src" is left whole, so an asset script such as "foo.txt" stays "foo.txt" while "bar.src" becomes "bar". Any caller that adds an extension back, or compares against bare names, will probably miss the .txt ones. I need to check how callers resolve a listed name back to a file.

The smallest fix is to fall back to lastIndexOf(".txt") only when no ".src" is found. That way ".src" still wins for a name that contains both. I don't strip every extension, because other suffixes may be meaningful. The pack side of the merge is probably unaffected, and the doc comment needs the ".txt" case. A name found in both sources still appears twice.

A test should check that an asset "x.txt" lists as "x", that "y.src" still lists as "y", and that a name with neither extension stays unchanged.